The menu buttons and soft-key captions show the wrong text. The yes/no confirm prompt and the back key read ids that now hold other strings, and scene menus label their first options with the intro's messages. Also, the kitchen and garden menus start each other's scenes. Each button should show its proper label, and each menu should open its own scene.

In this screen's paint code, the confirmation state paints the banner for text 268 and then calls GameEngine.paint(graphics, 9, 10). The item-menu overlay calls GameEngine.paint(graphics2, -1, 6). These literals are text ids that no longer point at yes, no and back. The Constants entries backText, yesText and noText are being moved to the ids that now hold those captions, so the fix is to have both calls use those named constants and not literal numbers.

A literal with a new number would work too, but it would go stale again the next time the text table shifts. Menu2 and MapActor's scene-state mapping are changing at the same time. MapActor currently starts states 7 to 9 from the kitchen's commands and 11 to 13 from the garden's, so the kitchen's and garden's scene states need swapping there. A test should check that kitchen command 1 leads to room state 14 and that garden actor 19's command 6 leads to state 10. It should also allow extra frames for the first-food tip.